Callers across the fragments and presenters, including the gold-bean menu, reach navigation and focus helpers through `$default` wrappers with bitmask arguments. This hides which values actually take effect. They should call the plain methods with the values that apply, without changing behaviour.

Right now the fourth menu entry calls `Navigator.openPage$default` with mask 2. That marks the second argument as defaulted, so the 0 passed there is thrown away. `R.string.gold_info` serves both as the page to open and as the label sent to `EventTracker`. A reader has to decode the mask to know which arguments count. The same pattern shows up in other places: `setTitle$default`, `openProductDetail$default`, `animateFocus$default`, and presenter constructors that take a `DefaultConstructorMarker`.

I want to call `Navigator.INSTANCE.openPage(requireContext(), 0, R.string.gold_info)` directly and keep the tracking call unchanged. That only preserves behaviour if 0 really is the default page type. I still need to check that in `Navigator`, because until now the 0 was never read. `PersonalInfoPresenter` makes the same kind of call and should be switched in the same way. A test should pin down that choosing item 4 opens the gold info page with type 0 and tracks the `gold_info` string under "global_bean".